Opening the older-sales preview screen when the session holds no definitions closes the screen at once, even when a saved copy of the definitions exists on the device. The screen should fall back to the saved definitions and open normally, closing only when neither source is available.

Right now onCreate reads definitions from AppSession and only enters the setup branch when they are non-null. The fallback to AppController.loadDefinition() sits inside that branch, under a second null check that can never be true there. So the saved copy is never consulted, and a null session value goes straight to the else branch and finish(). After finish() the method also carries on to initViews(), which runs with workstations, employees and the other fields unset. That probably crashes or shows a broken screen before the activity actually closes.

I'll move the saved-definitions lookup ahead of the outer null check so either source can feed the existing branch, and drop the dead inner block. I'm keeping a single finish path rather than adding another nested one. I'll put a return after finish() so initViews() never runs without definitions. A test should cover three cases: session definitions present, session null but saved copy present (the screen opens and workstations and employees are filled), and both null (the activity finishes and initViews() is not called).